Background modifier helpers are moving out of the draw package into the foundation package, as part of a wider reorganisation of the codebase. This file still imports the old location, so it will stop compiling once the move lands. It should point at the new home and keep working unchanged.

This file imports BackgroundModifiers from com.selrabex.fotoaikeyboard.draw. The helpers are being relocated to com.selrabex.fotoaikeyboard.foundation as a type named Backgrounds, so the old import will no longer resolve. The file already leans on import aliases, for example ByteReadPacket as BytePacket and EdgeEffectCompat aliased twice. I can follow the same pattern here: import foundation.Backgrounds as BackgroundModifiers. Then every existing usage in the body keeps its name and nothing else in the file needs editing. Renaming each call site to Backgrounds would give a larger, noisier change for no benefit.

The risk is that Backgrounds does not expose the same members, with the same signatures, that callers use through BackgroundModifiers. I need to check that before relying on the alias. Other files importing the old path probably need the same treatment. The compiler is the main check, and an existing UI or screenshot test would confirm that backgrounds still render the same.